The permission callback hook that activities override to act on a granted request is called logRequestCode. The name suggests it only logs, so readers miss that it opens the gallery, camera, scanner or saves images. Rename it so its purpose is clear everywhere it is overridden or referenced.

In PermissionActivity, handleRequestCode logs the code and then calls the open method logRequestCode. Subclasses override it to do real work once permission is granted. In ScanActivity, code 2 fires an ACTION_PICK intent for images. BaseActivity handles the safety-code save. Others open the camera, gallery or scanner, or save pictures. The base implementation only logs, and that is where the misleading name came from. I considered leaving the name and adding a doc comment. A rename is clearer because every call site and comment reads better with onPermissionsGranted.

Behaviour stays the same. The base still logs, handleRequestCode still logs once and delegates, and each subclass keeps its request-code branches. Every override must be renamed together, or Kotlin will reject the orphaned override. That covers ScanActivity, BaseActivity, LoginActivity, SettingActivity, ShareActivity, CreatePhotoAlbumsActivity, PersonalInformationActivity and WeChatQRCodePaymentActivity. The comments that point readers to logRequestCode also need updating, such as the one in ScanActivity's toolbar click listener. A test should confirm that handleRequestCode(2) in ScanActivity still launches the image picker.